The sign-up form action type already has a `kind` field, but it only ever runs the sign-up submit. The song delete confirmation and the new project form each keep their own copy of the same two dozen fields and their own invoke logic, so one piece of behaviour is spread over three classes. The song delete and new project forms should run through that one shared type. The trash move and the project field population must behave exactly as they do now, and the sign-up submit must stay unchanged.

Today `AuthFormAction` carries a `kind` byte and a large set of fields. Most are `MutableState`. Five are typed as `Object`: `payload`, `primaryArg`, `scope`, `client` and `completion`. The class comment says only kind 2, the sign-up submit, lives here, and that kinds 0 and 1 stand in `SongDeleteAction` and `NewProjectAction`. The existing constructors set up the sign-up form. `invoke` switches on `kind` but has only a `default` branch, which casts `scope` to `ScopeOwner`, `client` to `ApiClient`, and so on. `SongDeleteAction` repeats every one of those fields and its own constructor word for word.

The duplication exists because the shared type never grew the other two forms, even though the `kind` switch and the loosely typed `Object` fields were clearly meant for that. I'd rather fill that in than keep three parallel classes. To do it, I give `AuthFormAction` two more constructors and two more `case` arms. I leave `default` handling kind 2, because every constructor fixes `kind` to 0, 1 or 2, so `default` only ever sees 2.

The constructors are told apart by their parameter types, so the signatures have to stay distinct.
- The kind 1 constructor takes twenty-five `MutableState`s. The last five go into `payload`, `primaryArg`, `scope`, `client` and `completion`.
- The kind 0 constructor has the same count but takes a `k44` song form in third position, and later a `String`, a `ScopeOwner`, an `ApiClient` and an `Action`. Those go into `payload`, `primaryArg`, `scope`, `client` and `completion`.
- The kind 2 constructor starts with a `ScopeOwner` and then `j03`s, so it cannot collide with either.

For kind 0, `invoke` casts the five fields back to their real types. In this kind `step` holds a Boolean, and it is set to false before the delete request goes out. A `DeleteTrackCallback` is built from `username`, the song form and the states from `displayName` through `authToken`. Then `ArtistEditScreens.submitTrackAction` gets the artist string, the scope, `captchaAnswer`, `displayName`, `captchaChallenge`, `captchaId`, the client, the completion action, "delete", "Song in den Papierkorb verschoben." and the callback. `displayName` goes both into the callback and directly to `submitTrackAction`. That is easy to get wrong, so I'll keep it exactly as `SongDeleteAction` had it.

For kind 1, `invoke` calls `ArtistEditScreens.populateProjectFields` with null first and then every state in constructor order, casting the five `Object` fields back to `MutableState`. The order there is the whole contract, because every argument has the same type and the compiler won't catch a swap.

Several other places have to change along with this:
- `SongDeleteAction` stops holding its own fields. It keeps the name `LinkUtils` builds and holds a private `AuthFormAction` body.
- `NewProjectAction` probably gets the same treatment, which still needs a look.
- The class comment on `AuthFormAction` should describe all three forms instead of pointing elsewhere.
- The comment on the after-trash reset class should say that `SongDeleteAction` builds kind 0 rather than being it.

A test should pin down three things:
- Kind 0 clears `step` to false before calling `submitTrackAction` with "delete" and the German confirmation text, and passes the same song form to the callback.
- Kind 1 passes null followed by the twenty-five states in the given order, with the five formerly `Object` fields at the end.
- A kind 2 instance still takes the `default` path unchanged.